When the product list screen is recreated, whether after a rotation or after the process is killed in the background, it forgets much of how it was opened. Personalization, the campaign filter, the universe, the search history entry, the deeplink origin, the simplified catalogue mode, the category event and the alert status are all lost. The restored screen should behave exactly like the one the user left, with correct filters and analytics.

Today onSaveInstanceState keeps only the universe, the title and the showTabSetup flag, so everything else this activity gets from its launching intent is lost on recreation. onCreate reads the personalization flag from its own key and uses it to set the search params' personalization, replacing whatever state they carried. With no value in the bundle, a personalized search probably comes back non-personalized. I will save each field under the same key onCreate already reads, such as "UNIVERSE_D", "from_deeplink" and "EXTRA_FROM_RECOMMENDED_BUBBLE". Renaming or normalizing those keys would mean changing the read side as well, so I keep them exactly as they are. For personalization I save searchParams?.isPersonalizedActive and fall back to false. I add a comment, because the override order is easy to miss.

The nullable universeId and contentType are written only when they are present. That way restore sees a missing key, not a default 0 or null, which matters if onCreate tells "absent" apart from a real value. catalogLastOpenTime needs to survive too, or time-based tracking will reset. A test should recreate the activity with every extra set and check that each field matches afterwards, with personalization covered in particular.